Mocking a bean whose entity forms a tree (a node with a many-to-one parent and a set of child nodes of its own type) does not work today. The child set is built in a way that needs its elements to be comparable. The child's back-reference to its parent is not linked correctly, and nothing stops the nesting from recursing on and on. The factory should produce a root with a few mocked children, each pointing back to the root, and stop there.

Three things in MockBeanFactoryImpl stand in the way. For a ColumnConstraint the parent-link check tests parent.getClass().isAssignableFrom(pc.getType()), which is backwards. The property is filled with the parent only if its declared type is a subclass of the parent's class. It should be filled when the parent is an instance of the declared type. So for a property typed as a supertype or interface, the child gets fresh data instead of the link. For a NestedBeanConstraint whose type is a Set, the collection is a TreeSet. Entity beans like a tree node are usually not Comparable, so adding a second child probably throws ClassCastException. And when the element class is the parent's own class, each child spawns more children with no bound.

I flip the assignability test to pc.getType().isAssignableFrom(parent.getClass()) and use a HashSet for sets. Ordering was never needed; the elements only need to go in. To end the recursion I skip a nested constraint when nbcc.getElementClass().isInstance(parent). That covers both a tree and a cycle back to the parent, and it leaves the field null rather than an empty collection. A depth counter would also work, but stopping at the first level is simpler and predictable.

A test should mock a tree node with "parent" excluded. It should check that the root gets two children and that a child's children are null. If it can, it should also check that each child's parent is the root.